In the image-fitting code, the two scale values compared to decide whether an image is written rotated are named scale0 and scale1. Those names do not say which is the upright fit and which is the turned fit. That makes the ratio test and its comment hard to follow and easy to misread. The names should say what each value means, with behaviour unchanged.

Right now computeScale is called twice. The first call uses widthPts and heightPts as given. The second swaps them, so it measures how well the image fits maxSize when turned. The result of the first divided by the second is compared against 0.8. Under that, userStreamOutput is set and the image is written rotated. The comment already explains this with the 600x200 into 200x600 example, but it has to say "scale1 is the fit with width and height swapped" because the names carry no meaning. I'm renaming the two values to uprightScale and turnedScale. I'm also updating the comment and the ratio expression so the text and the code read the same.

This is a pure rename, so computeScale's arguments, the 0.8 threshold and the negative-value note all stay as they are. The same kind of cleanup probably applies to other vague names such as items2, which I'm renaming to valueTexts. No test change is needed. Existing tests of rotated versus upright output should pass unchanged.